The rating prompt code works out days since install by dividing by a bare 86400000L literal. Like the other timing code that uses magic millisecond literals, it should state its units in a self-explanatory way. This makes the code easier to read and keeps the unit conversions consistent. The prompt's behaviour should not change.

In RatingHelper.scheduleAsk, the elapsed time since KEY_INSTALL_TIME is integer-divided by 86400000L to get daysSinceInstall. That value is then compared against config.daysBeforeAsk. The number is correct, but a reader has to recognise it as a day in milliseconds. Elsewhere in the app, the location alarm interval and the "ask again after a day" preference also use raw millisecond literals and comments that explain the arithmetic. I'll use android.text.format.DateUtils.DAY_IN_MILLIS here, because it is a long equal to the same value. The integer division and the comparison stay the same, and so does the missing-preference fallback to currentTimeMillis, which gives zero days. I prefer this to a private constant because it is the standard platform constant.

The same cleanup goes into WebViewActivity. There, MINUTE_IN_MILLIS replaces 60000L for the repeating alarm, and DAY_IN_MILLIS replaces 86400000L for ask_for_location_min. The comments that only explained the literals get trimmed. A unit test could check that a stored install time one day minus one millisecond back gives zero days, and exactly one day back gives one.